The bill-me-later success screen still looks up some resources by raw numeric IDs instead of named R references. This covers two strings, the success-pending message for installments and the revolving-addition text, plus two views, the hidden panel and the window-insets target. The literal IDs silently break whenever the resource table is regenerated, and nobody reading the code can tell what they point to. These lookups should use named references, as the rest of the screen already does.

In this activity most lookups already go through R, such as R.string.transaction_status_processing and R.id.btn_pay_in_4_installments. Four still use bare integers. Two are strings: the argument passed into the processing or pending message when checkedOption is true, and the pending-case message in the non-debit branch. Two are views: the one hidden alongside the installments button when checkedOption is true, and the one passed to TelenorUtils.applyWindowInsets. Integer resource IDs carry no meaning and are not guaranteed stable across builds. If aapt reassigns them, these calls fetch the wrong resource or return null at runtime, and nothing fails at compile time.

The fix is to give each of these resources a proper name and reference it through R, so the compiler checks it. I could instead keep the integers and add comments, but that still leaves the fragility in place. Sibling screens such as the card and draft transaction details are getting the same cleanup, with names like R.dimen.offer_contract_fragment_dimen and the card_transaction_details_activity_* strings. I'll follow their naming style: bill_me_later__revolving_addition, bill_me_later__success_pending_note_installments, bill_me_later_success_activity_view and bill_me_later_success_activity_view_2.

The named resources have to exist with those names in the layout and strings files. I need to confirm that each one maps to the same resource the integer did, otherwise the text or the hidden view changes. The branching on checkedOption, transactionPending and the debit card kind stays exactly as it is. A test should launch the screen in each branch and check the displayed message text. It should also check that, with checkedOption true, the extra view is gone, and that applying the insets finds a non-null view.